When a firmware file cannot be downloaded, the app says nothing. If the server returns an error status, the code reading the body throws before anything is posted. If the connection itself fails, the failure is silently dropped. Either way the user waiting on a device update gets no feedback. A failed download should surface as a visible error dialog, the same way other network errors do.

At present, downloadFile2 passes every response straight to saveDownloadedFile and leaves onFailure empty. saveDownloadedFile makes no success check, so for an error response body() is null and the call throws before it posts anything. A transport failure produces no event at all. In both cases whoever listens for the download result waits forever and the user sees nothing. The fix is to check response.isSuccessful() first and also fill in onFailure. Each path builds a NetworkError with a description: response.message() for an HTTP error, t.getMessage() for a transport failure. Each sets the request name "downloadFile" and status code 1001, runs applyErrorMessage, and posts the error through EventDispatcher. That matches how other failures presumably reach the UI. I could null-check inside saveDownloadedFile instead, but that would not cover onFailure and would hide the HTTP message.

The doc comments on both methods need updating, since failures are no longer ignored. A test should serve the firmware file as missing and assert that the internal system error dialog appears. It should also restore the served file afterwards so later tests are unaffected.